The view models expose their data inconsistently: observable state sits behind getter functions, while some async loaders are plain properties. The count detail screen should observe the view model's data, time and value the same clean way other screens do, with unchanged behaviour.

Today observer() in CountDetailActivity registers observers on mViewModel.getData(), getTime() and getValue(). The view model API is moving so that observable state is read as Kotlin properties (data, time, value), and the getter functions will be gone. I could keep thin wrapper getters to avoid touching callers, but that duplicates every accessor and leaves two names for one thing. So I switch the call sites to the property names instead. The same cleanup has to land in EatDetailActivity (title, data), ExpectSettingActivity (getExpectTime replacing getExpectTime_2) and HomeFragment (loaders become calls like getTodayInfo()). Other callers of these view models still need a look.

The observer bodies stay exactly as they are. A null or empty list still resets the value to "0" and hides the group. A null time or value still leaves the old text. Registration still happens once from onCreate, so onResume reloads don't stack observers. A test should confirm the build succeeds and that posting a list, an empty list, null and a time string to the view model drives the views as before.